The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the adapters behind the tools screen no longer build against it. Classes and listener interfaces have moved to new packages, and the helpers these adapters relied on are gone: the protected context field and the nested-view hookup on the view holder. The tools adapter, and the child adapter it hosts, need to build against the new version and keep behaving as they do now. That covers item taps with their debounce, the app-manager and reminder badges, and the two-column grid inside the second item type.

Right now the tools adapter extends BaseMultiItemQuickAdapter and implements the item-click and item-child-click listeners as nested interfaces of BaseQuickAdapter. It takes BaseViewHolder from the library's root package and reaches the context through the inherited mContext field. That field feeds Glide, the QBadgeView for the app-manager dot, and the GridLayoutManager of the nested grid. In the second item type it calls helper.setNestView on the type-two layout so that layout takes part in child clicks. None of this exists in the same form in the new library version, so the file fails to compile once the dependency is bumped.

The cause is the library's API reshuffle and nothing in our own logic. BaseViewHolder now lives under a viewholder package. OnItemClickListener and OnItemChildClickListener are standalone interfaces in a listener package, and their callbacks take a BaseQuickAdapter<?, ?> rather than the raw type. The adapter exposes getContext() in place of mContext. Registering views for child clicks moves off the holder and onto the adapter through addChildClickViewIds.

I want the narrowest change that keeps behaviour identical, not a rewrite of how clicks are wired. I'll switch the imports and the implements clause to the standalone interfaces, and update both override signatures to the wildcard form so they actually override. I'll swap each mContext use for getContext() and replace setNestView with addChildClickViewIds on the same id. The bodies stay as they are. onItemClick keeps its check that more than 1000 ms have passed since startTime. The badge is still created only when mAppManagerBadge is null, and the grid setup still runs only while mTypeTwoAdapter is null. That way the spacing decoration still isn't stacked on rebinds. I could move the badge or grid setup into holder creation while I'm here, but that changes lifecycle and isn't what this upgrade is for.

There are edge cases to check. addChildClickViewIds is called on every bind of the second type, not once. It is probably backed by a set, so repeats are harmless, but I should confirm that. More importantly, the new version probably attaches child-click listeners when a holder is created, so an id registered during the first bind may not reach the holder already being bound. If tapping the type-two layout matters, registering the id earlier, for example in the constructor, may be needed. I'll verify this rather than assume. getContext() should only be used once the adapter is attached, which holds inside convert.

Other files must move in step. The child adapter used in the grid needs the same BaseViewHolder import and the same mContext-to-getContext() swap for Glide and its reminder badge. Whatever registers this adapter as its own click listener has to pass the new listener types. Any other adapter in the project built on the old API needs a look too, along with the build file for the dependency version.

A test should pin down a few things. Both adapters compile and bind against the new library. Tapping an item fires onItemClick once, and a second tap inside 1000 ms is ignored. The app-manager badge is created once and only toggled on rebinds. The nested grid keeps two columns with a single spacing decoration after repeated binds. A child tap on the type-two layout still reaches onItemChildClick, or at least behaves as it does today.